In the per-bar volume calculation in TimeShareData, the earlier item is held in a variable called `item2`. The name doesn't say that it is the preceding bar, so it's hard to see that each bar's volume is its cumulative total minus the previous total. Rename it so the intent is clear, with no change in behaviour.

The loop runs from `begin` to `end` over `priceVolItems`. For every index except 0 it also fetches the item at `c - 1`, and computes `total` as the current item's `getTotal()` minus that earlier item's `getTotal()`. When there is no earlier item, it uses the raw total. So the stored totals are probably cumulative, and this difference gives the volume of a single bar. The name `item2` hides that. A reader has to trace the indexing to see it means "the bar before this one." I'll rename it to `previousItem` and leave everything else alone: the null check, the `c != 0` guard, and the subtraction.

The index-0 case still falls back to the item's own total. A `begin` greater than zero still reaches back one element, outside the visible range. Both are unchanged. This is a pure rename, so the existing behaviour is all a test needs to pin down. The first bar should report its own total, and a later bar should report the difference from its predecessor, including when `begin` is above zero.